Composable and callback lambdas across the app return an unclearly named singleton, z_2.a from package p7, where they mean "no result". Readers cannot tell it stands for Kotlin's Unit. The returns should use kotlin.Unit.INSTANCE directly, so the intent is plain and nothing depends on that opaque helper.

In ScreenContent, invoke casts its second argument, computes flags via Q.d_2.O(12585991), and forwards the stored fields to EmailVerificationKt.ActionButton. It then returns z_2.a, brought in by an import of p7.z_2. That value is only a return placeholder for Function2, and the name says nothing about it. The same value shows up in many sibling classes such as PlayArrowIcon, SlotComposable, SpeakingScreen and ExpandCallback. Some return it directly, and others keep it in a local typed as p7.z_2. These probably all mean Unit, so I'm switching every one of them to kotlin.Unit.INSTANCE.

I'm using the fully qualified kotlin.Unit.INSTANCE rather than adding an import. The other files follow the same form, which keeps the edit uniform and mechanical. Once the return changes, the p7.z_2 import in ScreenContent is unused and should go. Each typed local has to be converted along with its value, or the types won't line up. The flags computation and the ActionButton call stay as they are. If any caller compares the result against z_2.a by identity, that comparison would break. I still need to check that z_2.a really is Unit before removing the import. A test should assert that invoke returns kotlin.Unit.INSTANCE and still calls ActionButton once with the stored fields.